In Main2Activity's onCreate, every findViewById result is still explicitly cast to ImageView or TextView. Since the SDK's generic findViewById, these casts are redundant noise and get flagged by lint and the IDE as redundant. Please clean them up so the view lookups read plainly, with no change in behaviour.

In onCreate I look up back_btn, chooseTxt, background, mainImg and ad1 through ad4 with findViewById. Each result is wrapped in an explicit cast to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE marks them as redundant, which buries real warnings. I will drop the casts and keep the assignments to the same fields and IDs.

Behaviour stays the same. The inferred cast happens at the same point, so a wrong view type still fails with a ClassCastException there. The click listeners, including the back_btn listener that relies on ad1 to ad4 being set once onCreate returns, are untouched. The one thing to check is that the project's compileSdk provides the generic findViewById. If it does not, removing the casts breaks compilation, so I will confirm the build settings. No new test is needed. The activity should still inflate, and the back button and ad image clicks should behave as before.